The protected AnimationHelper field in BaseGridFragment is called `fader`, but it is only used for scale animations: the favorite-image show/hide and the focus zoom in FeaturedGridFragment. The name misleads anyone reading or extending the grid fragments. The field should get a name that describes what it holds, a general animation helper, and every subclass should use the new name, with no change in behavior.

BaseGridFragment gets an AnimationHelper from AppComponent.ComponentHolder in onCreate and stores it in the protected field `fader`. Inside this class it is used only in showFavoriteImage and hideFavoriteImage, which call animateScale between 0.0f and 1.0f over 200 ms. FeaturedGridFragment uses the same field for focus zooms to 1.2f and 1.06f. None of these is a fade, so the name describes the wrong thing. The helper is an injected animation helper, and probably offers more than fading. I am renaming the field to `animations` rather than something narrower like `scaler`, so the name still fits if other animation kinds get used later.

The field is protected, so this is not a local rename. Every subclass that touches `fader` has to switch over, which here means both focus listeners in FeaturedGridFragment. Other subclasses of BaseGridFragment still need a look, because any leftover reference breaks the compile. The field's type, the way it is fetched in onCreate, and every animateScale argument stay exactly as they are, so behavior does not change. No new test is needed beyond a successful build and the existing focus and favorite animations still working.